The voice and feedback message view holders have readability problems. The incoming voice holder switches on a bare 4 for the ended playback state and calls its audio source a "videoSource". Related holders spell out fully qualified resource IDs and wrap plain titles in String.format. The code should read clearly, with no change in behaviour.

In the incoming voice holder, the playback listener branches on the literal 4, and only a comment says it means "Playback ended". That number is ExoPlayer's ended state. Matching on Player.STATE_ENDED says the same thing without the comment and doesn't depend on anyone remembering the value. The player's import probably needs a check so that Player resolves. The source built from the audio URL is called videoSource even though it is a voice clip, so I'll name it mediaSource, which is also the name I want in the outgoing holder, where it is currently spelled mediasource.

The same cleanup applies to the sibling holders. I'll import the app's R and drop the com.taldarel.ptd.R prefixes. I'll assign the feedback title directly, because String.format("%s", …) on a non-null string adds nothing. In the outgoing holder I'll use it inside the let block, so the separate url val isn't needed. None of this should change behaviour. A test should confirm that when playback ends, play becomes visible, stop is hidden and the visualizer stops, and that a missing title still shows "Entry".